The hot-fix helper hard-codes values that the rest of the SDK also uses. The 5-second network timeout for fetching the patch info JSON and patch archives is written inline as 5*1000, and the "pritatixSdk" storage folder name is repeated as a literal. Reflected methods sit in variables named m and m2, and Context.MODE_PRIVATE is reached through an instance. This is a readability and maintenance cleanup: shared values should come from one place so they cannot drift, names should say what they hold, and patch download and apply behaviour must not change.

Today HotFixUtil fetches the patch manifest (patchInfoUrl plus "patchinfo_v", mainVersion and ".json") through HttpUtil.httpGetJson, and each patch zip through HttpUtil.httpGetFile. Both calls pass a literal 5*1000 timeout. In applyPatchOnLaunch the patch directory is built from context.getFilesDir(), a literal "pritatixSdk", then "hotfix" and "patch". The apply paths look up com.pritatix.hotfix.HotFix by reflection and keep its isSavetoLoad and applyPatch methods in locals called m and m2, or just m in the launch path. The "PatchInfo" SharedPreferences is opened with context.MODE_PRIVATE, which reads a static field through an instance.

None of this is a functional bug. The trouble is duplication and unclear names. The same timeout appears twice in this file. The "pritatixSdk" folder name also appears in FileUtil, which builds the external-storage SDK path in several places. If one copy changes and another does not, files end up in different directories or timeouts disagree. With m and m2 it is easy to invoke the wrong method, because both take the same Context and String arguments. That matters most in the loop where the isSavetoLoad result decides whether applyPatch runs.

My plan is to send both timeouts through BaseConstantUtil.TIMEOUT_DEFAULT and the folder name through BaseConstantUtil.PRITATIX_FILE_PATH. FileUtil will use the same constant, so internal and external SDK paths share one source. I'm not putting a private constant in HotFixUtil, because that would only hide the duplication inside one class. I'll rename the reflected methods to isSavetoLoadMethod and applyPatchMethod. The odd casing in "isSavetoLoad" has to stay, because it is the reflected method name and getMethod depends on it. The local boolean isSaveToLoad is a separate variable and also stays as it is. I'll switch to Context.MODE_PRIVATE. The "PatchInfo" preference name and the "version" and "token" keys stay literal, since only this class uses them.

The main risk is a change in value. TIMEOUT_DEFAULT must equal 5000 ms, or patch fetches will time out differently. PRITATIX_FILE_PATH must be exactly "pritatixSdk", or devices that already hold a downloaded patch will look in a new directory on launch. verifyFile and the version comparison against tempVersion would then not find the existing dex files, and the stored version and token would no longer match what is on disk. I still need to check that BaseConstantUtil defines these with exactly those values and that its package is importable here. The reflection strings and the getMethod argument types must stay the same, since a typo there only fails at runtime.

The same sweep covers the sibling utilities. FileUtil drops an unused external-storage lookup and collapses split declarations. ExceptionReportUtil uses HttpURLConnection.HTTP_OK and PropertiesUtil.CHANNEL_TYPE and gets descriptive account-name locals. MD5Util and DbUtil get clearer names, including the tabbleIsExist typo. Other files probably use the timeout or folder literal too, so I'll search for remaining "pritatixSdk" and 5*1000 occurrences.

A test should pin down three things. applyPatchOnLaunch must resolve mPatchPath to filesDir/pritatixSdk/hotfix/patch as before. FileUtil.getPritatixPath must still return the external-storage path ending in pritatixSdk. The constant timeout must equal 5000. A reflection check that both HotFix methods resolve with (Context, String) would catch any renaming slip. Apart from that, existing patch download, apply and launch flows should behave exactly as they do now.